Code that handles the signed-in user reaches it through several different packages and helper classes, and the main tab screen still uses the old ones. It should work through the single LoginManager in the dbhelper user package and the greenDAO-backed user store, so logout keeps behaving the same and the app builds against one consistent user-session API.

Right now `MainTabActivity` imports `LoginManager` from `com.miterix.dbhelper.manager`. It also calls `UserDataManager.getDao().getAll()` in three logout paths. Each path checks whether any stored user row exists before it calls `LoginManager.getInstance().logout()` and clears `MyApplication.getParentForumsList()`. In one path it also clears the user cache for `LoginManager.getInstance().getUid()` before logging out. `UserDataManager.getDao()` now returns a greenDAO `UserDataEntityDao`, and greenDAO names the list-everything method `loadAll`. So `getAll()` has to become `loadAll()`, and the import has to point at `com.miterix.dbhelper.user.LoginManager`, as the other callers already do.

I could replace the row check with `LoginManager.getInstance().isLogin()`, as `MainTabBar` and `LoginSmsActivity` now do. But I'm not sure `isLogin` means the same thing as "a row is stored", and that needs a look before I rely on it. So I keep the existing `size() > 0` shape. `count()` would avoid loading entities, but that is a separate decision.

One edge case: `getDao()` returns null until `init` has run, so this depends on the Application calling it first.

Remaining imports from the old `manager` and `login` packages, and any callers of `UserDbHelper`, still need checking. A test should pin down two things: that `logout` runs in each of the three paths only when the table holds rows, and that in the path that clears the cache, the uid is read before `logout`.